When a non-conforming file is renamed in place, its old name is released from the set of names taken in the folder. If only the case of the name changes, the new name it just claimed is released too. Later files can then collide with it. The claim should stay held.

In this pass, each proposed rename records its target in mapDest as the lowercased nom. When the file is not moving (aBouger is false), the old name f.fiche.nom.lowercase() is then removed so other files can use it. mapDest holds lowercased keys. For a case-only rename, for example "Readme" to "README", the old key and the new key are the same string. The add is followed, after the origine entry is set, by a remove of that same entry. The folder then looks free under that name, and a later file in the same pass could be proposed onto it. That would be a silent clash on case-insensitive filesystems.

The fix is to release the old name only when it differs from the new one, ignoring case. I compare with equals(ignoreCase = true) so the test matches the lowercasing used for the keys. Moves keep working as before, and so do in-place renames that really change the name. A test should rename a file by case only and then check that a second file wanting that name gets a conflict or a different name.